Several view binding classes, DetailFormBinding among them, still use raw integer literals for view ids and for the layout they inflate, for example 2131362568 and 2131558518. Other lookups in the same methods already use symbolic R.id names. Because of the literals, nobody can tell which view a lookup expects without going to the generated resource table. The values also break silently whenever resource ids are renumbered. I want every lookup and every inflate call to refer to its resource by name, with the same views checked in the same order and the same types cast as today.

Right now DetailFormBinding.bind walks a deeply nested chain of findChildViewById calls. Before each lookup it sets missingId, so the failure message can name the first child that is absent. Most steps already use symbolic ids like R.id.detail_second_image, R.id.third_panel and R.id.detail_fourth_text. A handful still pass bare numbers: the LinearLayout, the FlowLayout, the ConstraintLayout, two more LinearLayouts, and the CheckedTextView. The inflate method passes 2131558518 as the layout. These literals only mean anything against one particular build of the resource table. If ids get reassigned, lookups return null or the wrong view and nothing at compile time catches it.

The fix is to map each literal to its name: 2131362568 becomes R.id.list_layout, 2131362575 becomes R.id.tag_flow, 2131362600 becomes R.id.detail_constraint_panel, 2131362601 becomes R.id.detail_first_row, 2131362602 becomes R.id.detail_second_panel, and 2131363268 becomes R.id.detail_checked_text. The layout 2131558518 becomes R.layout.activity_task_detail. I apply each name to both places that use the value, the missingId assignment and the findChildViewById argument. The comments depend on those two staying equal so the exception message can resolve the name, and writing the same symbol in both keeps them equal by construction.

I could instead wrap the numbers in local constants or leave comments naming each id. That only documents the current numbering and doesn't survive a reshuffle. Referencing R directly lets the compiler check that each name exists, and the value then always matches the layout XML. This class already uses R for its other ids, so it probably imports R already. The ListPanelBinding and RecyclerLayoutBinding counterparts need a new import of com.sytavio.driver.R, so each touched class needs a check that the import is present.

There are a few edge cases. The casts have to stay as they are. FlowLayout comes from an external library, so the XML must declare exactly that class under tag_flow. CheckedTextView keeps its slot between the third and fourth texts, in both the lookup order and the constructor arguments. I'm not reordering anything, because the nesting decides which missing id gets reported first. Each name has to be the one whose value equals the literal it replaces. A name that is merely plausible would compile and then fail at runtime, and ids like list_layout and action_button are shared across several bindings, so any mistake would spread. Inflate keeps attach set to false and adds the view by hand, so a bind failure still leaves the view attached. A null viewGroup with attachToParent true still fails as before.

The same mapping work runs across ContentBinding, ListBinding, ReceiptFormBinding3, ListPanelBinding and RecyclerLayoutBinding. Each has its own literal ids and layout ids, and those have to map consistently with this file. 2131362568 must resolve to list_layout everywhere, and 2131362028 to action_button.

A test should inflate activity_task_detail through DetailFormBinding.inflate and confirm bind succeeds and every field is non-null with the expected type. It should also build a root missing one child, say tag_flow, and assert that the thrown message names that id, which shows missingId still resolves to a real resource name. A compile-level check that no integer literal remains in findChildViewById or inflate calls would guard against regressions.